The navigator class that handles the cart and TalmeNo deal routes for rewards history is out of step with the shared navigation helpers and with the interface that rewards history now expects. It implements an older navigator interface and still calls helpers by their old names, with old argument names. It should implement the rewards history navigator contract and use the current helper conventions, so that it builds and wires up like the other navigators being migrated.

Today DordaVanNavigatorImpl2 extends BaseFragment and implements DordaVanNavigator2. navigateToCart calls navigateToDestinationWithOptions as an extension on navController(), passing buildNavOptions(excludeSelf = true). navigateToTalmeNo uses navigateIfDestinationExists with a bundle from FragmentParams.ParamsBundler.toBundle and options from buildTopNavOptions(destinationId = R.id.id_destination_hut_reward). The other navigators moving along with this one make the same shift. The nav controller becomes an explicit first argument to the helpers. Option parameters become popUpToId, popUpToInclusive and launchSingleTop. Bundling goes through FragmentParams.toBundle. So this class should follow that shape rather than keep its own dialect.

I switch the implemented interface to rewards.RewardsHistoryNavigator. The existing overrides, navigateToCart and navigateToTalmeNo(dealId, redeemableId, points), probably match its signatures, but I still need to check that. I import navigateToDestination and call it with navController() as an argument. In the cart route, excludeSelf = true becomes popUpToInclusive = true, which fits the comment saying the current screen is dropped. The hut reward destination becomes the popUpToId target. I leave the DordaVanCustomise parameter building alone. Whoever used to bind DordaVanNavigator2 to this class needs a look. A test should check that the cart navigation pops inclusively, and that TalmeNo navigation uses id_destination_hut_reward as the pop target with the same bundled params as before.